Several action classes call Kotlin standard-library helpers by their fully qualified names, such as kotlin.text.StringsKt.trim, kotlin.collections.CollectionsKt.take and kotlin.Unit.INSTANCE. This makes the lines long and hard to read. The call sites should use short, imported names so the code is easier to read and review. Behaviour must stay exactly the same.

In the custom-category branch of DateFilterAction, the default case of the switch, the code trims the text state and keeps at most 8 characters with kotlin.text.StringsKt.take. If the category is new, it puts the category first in the list and caps the list at 8 entries with kotlin.collections.CollectionsKt.take and plus. The fully qualified names add nothing, because nothing in the file clashes with StringsKt or CollectionsKt. I import both classes at the top and shorten the calls.

The arguments, the limits of 8, the contains check, the toast text and the state updates all stay the same, so this is a pure readability change. The same cleanup also applies to TaxiPickerKt, SubmitAction and ChatActionLambda, which use Intrinsics, Unit and the same collection and string helpers. Before using a short name I still need to check each file for a local class with the same simple name. A compile plus the existing behaviour checks is enough. A test for the category save should confirm that the name is trimmed and cut to 8 characters, and that the list never grows past 8.